The paged-list base class that our list fragments extend has a new callback and control API, and this search fragment still uses the old one. Its search header hook, its page-load override and its end-of-load notification no longer line up with the base class. The search-department screen has to keep working: the header is created, searching clears the list and reloads, and the loading state always ends.

Right now the fragment overrides onCreateHeader to inflate the search input header and overrides loadPage(int, Page.LoadCallback) to send the keyword search. Its onComplete handler calls onLoadFinished(callback), and that runs on success and on failure. When the keyword changes, the fragment clears the adapter, hides the empty view, calls setLoadMoreEnabled(false) and then reload(). The base class now uses onCreateTopView for the header slot, onLoadPage(int, Page.PageRequest) for loading, refreshPage to finish a page, and reloadData to start over. Load-more is now toggled straight on refreshLayout. Unless the overrides are renamed, they stop overriding anything, and with @Override on them the fragment would not compile. So I rename each one to the matching new hook and keep the bodies unchanged. I also keep the guard for a null searchHeader, which sends a null keyword when the header isn't there yet.

I map the names one to one and leave the flow alone. Adapting the fragment to a different loading pattern would go beyond the migration. The sibling fragments (image-site search, convenient-visit lists, physical exam) are moving the same way, so the screens stay consistent. A test should check three things: the header shows up, a keyword change clears the list and fires a first-page load with load-more turned off, and a failed request still calls refreshPage so the spinner stops.